When a car app's title is built from a template, the placeholder substitution fails or garbles the result if the third-party app title or category text contains characters such as "$" or "\". Titles should contain the inserted text literally, whatever characters it holds.

In CarApplicationQueryReceiver, the title template is filled by calling replaceAll with APP_TITLE_TOKEN and then APP_CATEGORY_TOKEN. The replacement strings are read from UTF-8 byte buffers and come from outside. replaceAll reads its first argument as a regex and its second as a replacement pattern. A "$" followed by a digit becomes a group reference, and a lone "\" or a trailing "$" throws. That exception is caught and only printed, so the title quietly keeps its previous value. If a token contains regex metacharacters, matching can also miss.

String.replace does literal replacement of every occurrence. It changes neither the null check on title nor the order in which the tokens are applied, so it is the smallest fix. Wrapping both arguments in Pattern.quote and Matcher.quoteReplacement would also work but adds noise for no gain. A test should pass a title like "Pay $1 \\ now" and check that it comes out verbatim, and also check that repeated tokens are all replaced.